The Redis connection settings in Config are exposed under misspelled names (bidServerReidsIp, bidServerReidsPort, adServerReidsIp, adServerReidsPort). RedisUtil's accessors have a matching typo, "Jdies" for "Jedis". The misspellings make the API awkward to search for and easy to mistype. Correct the spelling everywhere the names are used, and leave the configuration keys and runtime behaviour unchanged.

Config holds four public static fields for the bid-server and ad-server Redis host and port. All four are spelled "Reids", and they are filled in load from the keys redis-bid_server_ip, redis-bid_server_port, redis-ad_server_ip and redis-ad_server_port. RedisUtil.init reads these fields to build its two Jedis clients. Its public helpers carry a second typo: getKeyFromBidServerJdies, setFromBidServerJdies, getKeyFromAdServerJdies, setFromAdServerJdies, getBidServerJdiesInstance and getAdServerJdiesInstance. This is purely a naming problem. The values and behaviour are correct.

I want to rename the identifiers outright, not keep the old names as deprecated aliases. With public static mutable fields, an alias would be a second, separate field that other code could write to without the first one seeing it. The configuration key strings must stay exactly as they are, because the config file still uses them. Since these are all compile-time references, every caller has to change with the rename. That includes RedisUtil itself, its main method and RedisUtilTest. Any other users in the project still need a search, and the compiler will report any I miss. The existing test already checks that the ports load as "6379" from config, then points the ports at local servers and does set, get and ttl round trips. Moving it onto the new names is enough to confirm that nothing changed in behaviour.